The dialog tests (pause menu, settings, language, rate) press buttons through a shortcut that does not act the way a player's touch does. A button hidden behind another popup, outside the screen or not touchable can still be "pressed", so these tests can pass while a player could not do the same thing. The other job tests already press buttons with real touches on the stage. The dialog tests should do the same, addressed by the same HUD paths, so that every job test goes through one kind of input.

DialogJobsTest presses every button with click(path), which it gets through its static import of GameJobs. Judging by the imports GameJobs carries for it (EventListener, InputEvent, ClickListener, assertNotNull), click probably looks the actor up by path and fires its click listener directly. That skips hit-testing. It never checks whether the actor is the one a touch at that spot would reach. LevelMapJobsTest and PlayJobsTest already use PlayerInput.tap on a found actor, which goes through the stage the way a touch does.

I want one way to press things, and it has to be the realistic one. The smallest route would be to keep click and change its body. But then the name means something different in each test class, and GameJobs keeps input code that belongs in PlayerInput. So I'll give PlayerInput.tap a form that takes a HUD path, drop click from GameJobs, and statically import tap in DialogJobsTest. Every call site stays a one-word swap. The path form also lets the other tests drop their own find helpers before tapping. PlayJobsTest can then write tap("header/pause"), and LevelMapJobsTest can tap "levelMap/grid/1/5" directly.

With real touches, whatever is drawn on top now matters. At start the map could offer the wheel or the daily reward, and that popup would take a tap meant for "levelMap/setting" or "booster/play". So GameJobs.start sets profile.lastOnline to now and sets dailyGift.showWheel and showDaily to true, which means both were already offered today. The touched actor has to be laid out and visible at the moment of the tap. The tests already assert shown("lang"), shown("rate") and shown("pause") before tapping inside those popups, though not when the rate popup is opened the second time, and that still matters. A dialog that is still animating in might put the actor somewhere else. I still need to check that tap resolves the actor's position on the stage at call time and fails clearly when the path finds nothing, as the assertNotNull did. The language grid cells "lang/grid/fr" and "lang/grid/en" must be in view without scrolling. If not, they need a scroll first.

Other things still need a look. The daily-gift wording in LevelMapJobsTest is tied to the start state it sets up. GameJobs and its Platform are becoming public, probably because PlayerInput or tests in other places now refer to them. Helpers such as scrollTo and find move into GameJobs so that the test classes share them.

The assertions themselves stay as they are. The language switch saves "fr" and retitles the pause dialog. Resume clears the paused state. Replay restores movesLeft to 2. Map goes to LevelMapScreen. Rate "later" does not open the store, while "5star" opens it once. Each toggle flips and saves its setting. If all of that still passes with touch-driven taps, the tests show the buttons work for a player. A tap that lands on the wrong actor now fails loudly instead of passing quietly.